On the rental tab, opening the house list from the "more" button loses the phone's location. "Near me" then filters from the wrong place, while the search button works. The more button should pass the location in the form the list screen expects, and a test should cover this route.

In RentalFragment, the R.id.more case builds its bundle with the keys "lat" and "lon". The search case uses "latitude" and "longitude", and RentalMoreListActivity reads "latitude"/"longitude". A comment even says the two bundles are not interchangeable. So when the list is opened from the more button, the activity probably finds no coordinates and falls back to zero. "Near me" then measures distance from 0,0 and not from the phone. I could teach the activity to also accept "lat"/"lon". But that leaves two spellings of one value, so I'd rather have the more case write the same keys the search case does, and replace the stale comment. The renttimetype extra stays as it is.

For the test, nearMeListsTheHousesWithinTheDistanceChosen currently opens the list through R.id.serach, which already works. I'll switch it to R.id.more and update its doc comment. With the location property set to a 福田区 point, the list should still load three houses, and tapping my_near should narrow them by distance. That pins down that the more route carries real coordinates. The search route may then lose its coverage here, so its other tests still need a look.